The club creation screen does not compile. Its button, name field and head image have view bindings that name no view. It also calls user and image-loading helpers that don't match what the rest of the app uses. The screen needs to build and behave as intended again.

Today the three fields btn_create, et_name and iv_head carry a bare @BindView annotation. The view IDs are missing, so the binder can't know which views to inject. I'll give each one its matching ID: R.id.btn_create, R.id.et_name and R.id.iv_head. The layout probably already defines these, but I should check that those IDs exist there.

Two calls are out of step with the model and image helpers used elsewhere. The default club name is built from info.getNickname(), while other code reads Realm-backed fields through realmGet$nickname(). The adapters being written alongside use ImageLoader.loadImage for every image, and BlogCommentAdapter switches from loadAvatar to loadImage. So I'll swap getNickname for realmGet$nickname and ImageLoader.display for loadImage, matching the rest of the code. I won't keep a parallel display method around. The early return on an empty path stays as it is, so the old preview and headUrl are kept. A check should confirm three things: the screen inflates with all three views bound, the hint reads "<nickname>的俱乐部" when a user is present, and picking an image shows it in iv_head while setting headUrl.